The recipe registration for the Light Bulb in mcreator_bulb wraps every integer literal in a redundant (int) cast, as in new ye(block, (int)(1)). This makes the one-line recipe hard to read and review. It should read cleanly while registering exactly the same recipe and name.

In load(), mcreator_bulb registers a shaped recipe with pattern "X1X","345","X7X". Keys '1', '3', '5' and '7' map to aqz.R and '4' maps to yc.aE, each as a one-count ye stack, and the output is one ye of block. Every count is written as (int)(1). Casting an int literal to int does nothing, so it is pure noise in a line that is already long. The same cleanup is happening across the other mcreator classes, which also drop Character.valueOf in favour of plain char literals. Keeping this file consistent with them matters.

I'll only strip the casts and change nothing else. The pattern, the key characters, the items, the trailing comma in the array and the addName call all stay the same. Overload resolution on the ye constructors can't shift, because a bare 1 is already an int. A test should confirm that the registered recipe's output, pattern and ingredient mapping are identical to what they were before.